Pressing back on the font download screen should follow the app's shared rule for back-press exit ads. For a non-subscriber who is online, every Nth back press (N from the ad config) shows a fullscreen ad first. The screen must close every time, because its back handler does not call super.

Right now `onBackPressed` in `FontDownloadActivity` skips super and hands the whole exit to `ExitAdManager.handleBack`. Leaving the screen therefore depends entirely on that handler. Other screens, such as `VideoSaveScreenActivity`, are moving to a new helper in the same ads package. That helper, `ExitAdHelper.showExitAd`, holds the back-press ad rule in one place, and this screen should use it too. I'll swap the import and the call, and keep the comment accurate. I won't fall back to calling super, because the helper is built for screens that don't, and it finishes the activity itself.

The helper returns no ad and finishes at once in several cases: the config is null, the configured count is zero or less, the user has `SUBSCRIBE` set, or there's no network. Otherwise it increments the stored `FullscreenAdPosition_OnBackpress` counter. When the counter reaches the configured count, it resets it to zero and shows a fullscreen ad, with `finish` as the callback.

A test should check that with count N only the Nth press shows an ad, and that the counter restarts after it. It should also check that the activity finishes on every path, including after the ad is shown. Any remaining callers of `ExitAdManager` probably still need a look.